On the class avatar page, tapping the confirm button before any photo has been picked should do nothing. It must not start a loading state and must not move away from the page. This matters because an empty confirm can leave the user on a spinner or past the step without an avatar, even when the avatar-change switch is on for their account.

The confirm button on the avatar page is btnSetAvatar. I need to check its click path in the training activity and view model. My guess is that it goes straight into the submit or upload flow without checking whether a photo has been selected. If so, it probably raises isLoadingLiveData, or moves pageLiveData on, with nothing to send. The fix I prefer is an early return in the handler when no photo is held. Simply disabling the button in the layout is weaker, because that state can drift from the view model. The guard should live where the picked photo is stored, so any other caller gets the same protection.

The test has to reach the page the way a real user would. So it starts the backend and sets modifyAvatarSwitch to true for user 13800000001, which means the page is enabled. It then enters Page.SET_AVATAR in landscape and clicks confirm without picking anything. After idling the main looper, it asserts that pageLiveData is still SET_AVATAR and that isLoadingLiveData is not true. Together those two checks pin down the "does nothing" outcome.